Callers all over the app switch to the "Mine" tab by passing the bare number 4 to UIUtils.switchTabPager. Nothing says what 4 means, and if the tab order changes, every caller silently breaks. The tab should be referred to by a named value instead of a magic number.

Today onPayBack in VipPayActivity calls UIUtils.switchTabPager(this, 4) whatever payState is, and the same literal 4 shows up in PayUtils, MyDialog, MoreMenuDialog, ChangePassActivity, FindPassFinishActivity, TBKMainActivity, OrderPayActivity, ApplyShopUser and OrderConfirmActivity. Comments near these calls mostly say only "tab 4" or "index 4" and do not explain that 4 means the "Mine" tab. That shows the number alone is not clear. I'll use a named constant, EnumValue.TabIndex_Mine in the enumer package, and import it wherever the call appears. A plain int constant keeps switchTabPager's int signature, so no caller or the pager logic needs reworking, which an enum type would force.

The behaviour must stay exactly the same, so TabIndex_Mine has to equal 4. A test should pin that value and check that switchTabPager still lands on the Mine tab. I'm not changing the ignored payState here. The comments that still say "tab 4" can be updated later.